In BannerAdController, the slide-in animation code names its two ObjectAnimator instances animator1 and animator2. Nothing tells a reader which view each one moves. Please give them names that say which view each animates, so the transition is easier to follow and change safely.

Right now the transition builds one ObjectAnimator for defaultImage and one for nativeAdView from property value holders. It then plays them together in an AnimatorSet with an 800 ms duration and a listener attached. The only way to tell which animator drives which view is to trace back to the ofPropertyValuesHolder call. I want the names to carry that meaning, so I'm renaming them to defaultImageAnimator and adViewAnimator. Each name matches the view it targets, and the play(...).with(...) call then reads as the intent.

This is a pure rename inside one method, so behaviour stays the same. The targets, holders, duration and listener are untouched, and the two variables are only referenced in the set.play line. The holder named scaleY actually animates translationX, which is also misleading. I'll leave that holder for a separate cleanup to keep this change narrow. No new test is needed beyond confirming that it compiles and the animation still runs.